BasicNetSignAgent offers static helpers such as encoding bytes, but it gives callers no way to turn DER-encoded certificate bytes into an X509Certificate. Callers of the agent should be able to do that through BasicNetSignAgent itself, without reaching into internal utility classes.

BasicNetSignAgent already exposes small static wrappers that delegate to NetSignAgentUtil. One of them returns NetSignAgentUtil.encode(bs) and returns null when there is nothing to encode. I want to add a public static method on the same pattern that takes a DER byte array and returns an X509Certificate by delegating to NetSignAgentUtil.generateCertificate. That keeps the certificate parsing in one place instead of duplicating CertificateFactory handling here. I still need to confirm that NetSignAgentUtil.generateCertificate exists with that signature, or add it alongside this change.

The wrapper declares throws Exception, so whatever the utility throws on malformed or empty input passes straight through unchanged. I don't add a null check the way the encode wrapper does. The only extra edit here is importing java.security.cert.X509Certificate. A test should check that valid DER bytes produce a certificate whose encoding equals the input, and that garbage bytes cause an exception rather than a null return.